The native ad wrapper has three problems. Template ads (sizes 0 and 1) come out zero pixels wide when Parent has just been created, so nothing is visible. Passing a fractional alpha such as 0.5 in any attribute array fails with a cast error, so only whole-number alpha works. With shrink-to-fit on, the measured size is written back into the caller's array, so each reload that reuses the same array can only get smaller and never returns to the size asked for. Template ads should fill the parent's width, any numeric alpha should work, and the caller's arrays should stay unchanged.

There are three separate faults in the loading code, and all of them are visible here. For the template ads, the HEIGHT_300 and HEIGHT_400 views are added to Parent with a width of Parent.getWidth(). Parent has only just been created at that point and has not been laid out, so getWidth() returns 0 and the template view gets zero width. The height is unaffected because it comes from the dp size times density. The same width expression appears in both branches without view attributes and in both branches with them.

The fix for the width is to ask for LayoutParams.MATCH_PARENT instead of reading a width that does not exist yet. Another option would be to defer the add until Parent has been measured, for example with a layout listener or a post. That adds timing concerns and still goes wrong if Parent is resized later. MATCH_PARENT lets the layout pass decide, and it follows Parent from then on. I keep Parent.getLeft() and Parent.getTop() for the position as they are. I also write a comment stating why the width cannot be read at this point.

Second, every setAlpha call unboxes the attribute with (Integer). The value at index 17 comes from the caller as an Object. A Float or Double, which are the natural types for alpha between 0 and 1, throws ClassCastException. Even when it does not throw, an Integer can only express fully transparent or fully opaque. I cast to Number and take floatValue(). That still accepts Integer input, so existing callers passing 0 or 1 keep working, and the null check in front of each call stays. I apply this to title, icon, social context, sponsored, call to action, headline, ad label, body and media, so no single view is left with the old cast.

Third, when index 19 is true, measureSize runs and indices 3 and 4 are lowered in place. The array is the caller's own Object[], so the smaller box persists. On the next load with the same array, measurement starts from that smaller box and can never grow back, even if the new ad's text is longer. The comment above the title block already describes this shrink-only behaviour. I clone the array inside the shrink branch before measuring and reassign the local variable. The rest of the block then uses the shrunk width and height for its LayoutParams, and the caller's array keeps the original values. I could clone unconditionally at the top of each block, but only the shrink branch writes into the array, so cloning there is enough. A shallow clone is fine because the elements are boxed numbers, a Drawable, a Typeface and a Boolean, and none of them gets mutated. I rewrite the title comment so it describes the copy rather than the write-back.

The sibling wrapper that loads Facebook-style native ads has the same int casts and the same in-place shrink. It gets the same two fixes, plus a removeAllViews on reload. The AdMob unified wrapper needs the alpha fix too. Other wrappers that read index 17 or write index 19 probably need checking for the same pattern.

A test should load twice with one attribute list, shrink-to-fit on and a short text on the first load. It should assert that the caller's indices 3 and 4 are unchanged after both loads and that the second measurement starts from the full box. Another test should pass alpha as a Double and as a Float and check that the view's alpha matches, and that an Integer 1 still gives full opacity. A third should add a template ad to a freshly created Parent and check, after layout, that the ad view's width equals Parent's width and is not zero.